LevelToPackageListBean refers to its package entries through the nested type VipPriceBean.PackageDtoListBean. This ties the bean to VipPriceBean even though the package entry type is meant to stand alone. The field, getter and setter should use PackageDtoListBean directly so the two beans are no longer coupled.

Right now the packageDtoList field, getPackageDtoList and setPackageDtoList are all typed as List of VipPriceBean.PackageDtoListBean. The package entry type is moving out of VipPriceBean and becoming its own class. Once that happens the qualified name will not resolve, so this class has to refer to it by its simple name. Leaving a nested copy inside VipPriceBean and keeping the qualified reference is a poor choice: there would be two types with the same shape, and lists would not be assignable between callers that use different ones.

The stray debug-print conditionals in the accessors stay as they are. I am only touching the type. Outside this file, the package entry class needs to exist in the same package. VipPriceBean, the JSON parsing code and every caller that builds or reads these lists probably need the same rename, and I still need to check them. A test should deserialize a sample response and confirm that getPackageDtoList returns populated PackageDtoListBean entries.